Creating an audio track from a source that reports no audio channels crashes with a division error, and it should give a sample count of zero. Cloning a track is also unreliable: the copy shares its audio part with the original and may not keep the original's sample count. A clone should be independent, and mementos of the original should not match it.

The constructor divides the time span by the source's channel count and wraps the result in Math.round. With zero channels the long division throws ArithmeticException, and its comment admits this. The round is pointless because the division is already integral. I guard on channels > 0, fall back to 0, and drop the round. A negative channel count also gives 0, which seems acceptable.

clone() passes the same audioPart into the new track, so any change to the copy's part reaches the original. I clone the part instead, which assumes AudioPart.clone returns an independent copy. That is worth checking, along with the cast. I copy sampleCount directly rather than trust whatever the one-argument constructor computes, since the time range is set after construction. I give the copy a fresh originatorMark so the original's mementos do not match it, and I should confirm this matches how VideoPart.clone behaves. Tests should cover a zero-channel source producing 0, and a clone that has a distinct audio part, an equal sampleCount and a different mark.